Three small robustness fixes are needed in GameScreen. Setting the music volume crashes when the player offers no volume control. The key handler that should ignore arrow keys compares raw key codes with game-action constants, so real arrow keys still trigger the hint while some unrelated keys are silently dropped. The settings reader leaks its stream when reading fails.

In the music-volume method, the code casts playerMusic to Controllable, asks for "VolumeControl", and calls setLevel with volumeMusic * 10 on the result without checking it. The comment itself notes that other places check for null. A player may return null here, so I guard the call and skip it when no control exists. In the key handler, key is compared directly with Canvas.UP, DOWN, LEFT and RIGHT. Those are game-action values, not key codes, so the filter matches whatever key codes happen to share those numbers. Mapping through getGameAction(key) before comparing gives the intended meaning: arrow keys choose nothing, so they return early and show no hint.

The test currently presses LEFT and expects hint 1. After the fix, LEFT returns early and shows no hint. So the test should press Canvas.KEY_NUM0, a key that is neither an arrow nor FIRE, and still expect shownHintId to become 1. That needs the Canvas import in the test. In the settings reader, dis.close() only runs after a clean read. An IOException skips it and leaks the stream. Closing in a finally block, with its own try/catch, fixes that. dis is probably non-null there, but that still needs a look.